On the bookshelf, the download progress bar for the first book in the grid sometimes stalls and never reaches the end. This also happens for the first book inside a folder. It shows up when the grid lays out again without any data change while the download is running. The user then sees a cell stuck partway even though the book finishes downloading. The cell that is actually on screen should keep following its book's download through to 100%, both on the main shelf and in a folder grid.

Right now each cell's view holder keeps the ProgressBar it found when the cell was bound, and taskProgress writes to that bar when the tag matches. The GridView's measure pass binds position 0 into a scratch view that it never attaches or shows. That extra bind takes over the download listener for the book's id, so later progress callbacks update the scratch cell's bar and the visible one stays where it was. This happens in DragGridAdapter for the shelf and in DragGridSelfAdapter for the folder grid. A plain requestLayout after the click is enough to trigger it, with no data change.

Stopping the measure pass from binding would mean fighting GridView internals. Re-registering the listener on every bind is probably what causes the takeover in the first place. Instead I'll tag each ProgressBar with the book's id when the cell is bound. taskProgress will then look up the bar with findViewWithTag on the owning grid. The shelf holder needs the parent passed in from getView to do this, while the folder adapter already has mGridView. If the lookup finds nothing, for example when the cell has scrolled away, I fall back to the remembered bar so the update is never lost.

The tests should pin down what happens during a download. In ShelfTest I'll hold the fake server's lock, click the cell, force a requestLayout and idle, then let the download complete. After that I assert that the visible cell's bar reads 100. The existing shelf test gets this sequence. I'll add a new test that builds a folder by dropping another book onto 102, opens the folder and checks its first cell the same way. The lookup assumes ids are unique among the views in a grid, which probably holds for shelf entries.